Several Robolectric job tests each carry their own copies of the same scaffolding: resetting the statics left behind by earlier home and camera screens, finding a dialog by a view or by its text, opening the home screen's boom menu and picking an entry, delivering a Firebase push, and logging in through the login screen. The copies have already drifted. One boom-menu version only looks at the latest dialog and does not wait. One setup forgets the thermal-stream flag. I want these steps shared by all job tests so that they behave the same everywhere, and so that new tests, such as ones that start from the launcher, are cheap to write.

Right now every job test class resets state and drives the UI its own way. CamerasJobTest calls freshPrefs and then clears VmuktiObject.boj, MainActivity.listCamera, HomeFragment.selectedPosition and LiveStreamActivity.isThermalRunning. WifiSetupJobTest clears the first three but not the thermal flag. That is the kind of gap that lets one test's leftover static leak into the next, depending on run order. PushNotificationJobTest builds MyFirebaseMessagingService through Robolectric and feeds it a RemoteMessage in a private helper. It also logs in by opening ActivityLogin, filling edt_username and edt_psw and clicking btn_login inline.

The boom-menu helpers are the clearest case of drift. CamerasJobTest clicks bmb and then searches only ShadowDialog.getLatestDialog() with no waiting. If the menu's dialog is not yet showing, or another dialog is shown later, it fails or picks the wrong window. WifiSetupJobTest waits and scans every showing dialog. I want the sturdier form everywhere: click bmb, then waitFor over all showing dialogs, flatten their view trees, and take the first BoomButton containing a TextView whose text equals the entry.

The dialog lookups are already nearly identical in both classes. One finds the last showing dialog whose view with a given id is shown. The other finds the last showing dialog whose decor view texts contain a string, using the existing texts helper. I will move both into JobSupport as two overloads of dialogWith, one taking an Int id and one taking a String. This means CamerasJobTest's dialogWithView call site becomes dialogWith(id), and WifiSetupJobTest's refused shrinks to dialogWith(text) followed by clicking tv_ok.

For state, I add freshHome, which clears the four statics and then returns freshPrefs. The per-test setups then become a single call and can no longer differ. push moves over unchanged in behaviour. logIn wraps the ActivityLogin steps and returns the activity so callers can still look at it. I am not adding the onNewToken call to logIn, because that belongs to the push test's own scenario.

Two helpers are new rather than moved, for the tests still to come. launch grants RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the shadow application. It then opens the package's launcher intent, so a test can start the way a user does without the early screens stalling on permission prompts. The launcher intent is assumed non-null here. Whether those four permissions are really all the first screens ask for probably needs checking against the manifest and the splash and main screens. firstRow measures a list at exactly 1080 px wide with height AT_MOST 1920, lays it out, and waits for child 0. A RecyclerView under Robolectric often has no children until it is measured.

Afterwards I need to update the imports in the three test classes. Unused imports such as Dialog, ShadowDialog, BoomButton and RemoteMessage go away, and the JobSupport members come in. Other job tests probably have similar copies and should be swept too. The existing tests are the check: CamerasJobTest's Add Camera flow, WifiSetupJobTest's setup path and refusals, and the push tests should pass unchanged against the shared helpers, in any order. A launcher-started test would confirm that launch gets past the permission screens.